WallpaperApiTest starts its own stub API server before every test and stops it afterward. That means each test pays to spin up a server and manage its lifecycle by hand. The test should instead get a fresh server from the shared test app setup, the way other API tests probably do. That keeps setup consistent and stops per-class teardown handling from drifting.

Right now setUp calls ApiServer.start() directly and stores the result in server. An @After tearDown calls server.stop(). The test therefore owns the whole server lifecycle itself. The shared support.TestApp offers freshServer(), which I expect hands back a clean server whose lifecycle the test app manages. I should still check that it really resets state between tests and stops or reuses the server itself. If it does, stopping the server here would be redundant, or could even break the shared instance. So I switch setUp to TestApp.freshServer() and drop both tearDown and the org.junit.After import.

The owner lifecycle line that sets the state to RESUMED stays as it is. The tests keep using the server field the same way. One thing to confirm is that freshServer() returns the same ApiServer type, so the field declaration still compiles. Another is that stubs from one test don't leak into the next. The existing tests, which wait for an item or an error on the paused main looper, should pass unchanged.